The Twitter fragment is hard to read and maintain because of unclear and misspelled names. The progress counter is a one-letter field called `m`. The preference-parsing code reuses names like `postArrI`, `postArr_2` and `anArr_post`, and the tweet-names preference is read into a variable called `coverurl`. A method called `getId` returns a boolean, and the share-shown constant `TWITTERAPP_SHARE_SHOWM` is misspelled. Please give these clear, accurate names so the unlock and list logic is easier to follow. Behaviour must not change, and stored preference keys must not change, so existing users keep their unlock state.

The fragment works, but its naming hides what it does. The counter driving the fake progress loop is a field named `m`. The loop runs `while (m <= 100 - m)`, sleeps one millisecond, increments, and calls `setProgress` with the value. It appears in two places, and a bare `m` reads like a stray variable. I'll call it `mProgress` and leave the loop condition and increments exactly as they are.

The method that turns comma-separated preference strings into the id, image, username and full-name lists has four near-identical blocks. Their arrays are `postArrI`, `postArrIm`, `postArr_2` and `postArr`, and each loop variable is `anArr_post`. Worse, the string read from "TweetNames" is called `coverurl`, even though it holds usernames that get `Uri.decode`d. I'll rename these to `ids`, `images`, `username`/`usernames` and `names`, with `item` as the loop variable. The splitting, the empty-string filtering and the decode call on names all stay the same. A variable named `name` already exists later in that method, so I'm picking `names` for the array to avoid a clash. If any of the new locals clashes with another local in that scope, the compiler will say so.

In the user-fetch task, `user1` holds the logged-in account whose name, screen name and image URL get saved to prefs. Renaming it `account` separates it from the `user` variable used for each follower in the loop below. `getId(String)` sounds like it returns an id, but it answers whether `mId` already holds the id, so I'm renaming it `hasId`. It has two call sites, one in each fetch path, and both need updating. Its body stays untouched for now, since this pass is about names only.

In the adapter, `gretro_mtotal` and `gretro_mtotal5` are the row indexes from which real entries show again: `mtotal - 5` and `mtotal - 4`. I'll call them `shownFrom` and `shownFromShort`. The comparisons keep their exact form: `position > 3 && position < shownFrom` in one branch and `position >= shownFromShort` in the other. In the click listener, `nuser` becomes `nameView`, since it is the TextView whose text is checked against the lock labels.

The misspelled `TWITTERAPP_SHARE_SHOWM` in Utils is the one rename that reaches past this file. Only the Java identifier changes to `TWITTERAPP_SHARE_SHOWN`. Its string value, "twitterapp_share_shown", must stay byte-for-byte the same, or users who already unlocked through sharing would lose that flag. I could keep the old name as a deprecated alias, but a straight rename makes the compiler flag every reference. Those are the two uses in this fragment and the `setFlag` call in `RecentAdapterTest`. Any other use elsewhere in the project also still needs a look.

Since nothing should behave differently, the test I care about is the existing adapter test, `unlockFlagsShowLockOrRefreshRows`, using the renamed constant. With the share-shown, insta and refresh flags set, it should still give the same row contents as before, such as "User 2" in row 0. It confirms that the unlock branches still select the same rows. A clean compile confirms that every reference to the renamed field, method and constant was caught.